When saving a QR code image from the popup to the system album, the app always says the image was copied to "系统相册", even when the save fails. Users are told it worked when nothing was stored. Also, after an image load fails while the popup waits for the load broadcast, the receiver keeps listening. A failed save should show the copy-failure message, and a failed load should stop listening.

In both save paths, the immediate one and the one in the broadcast receiver's onReceive, the code calls MediaStore.Images.Media.insertImage. It ignores the result and then always shows the image_copy toast with "系统相册". insertImage returns the URI string of the stored image, or null when it could not store it, probably because of permissions or storage trouble. So a null result is the signal I need. I will keep that string and show the existing image_copy_failure resource when it is null. That is the same message already used for the loadFailed branch. I could wrap the call in a try/catch instead, but that would miss the null return, which is how this API reports failure. Checking the return value is the direct fix. I keep the success log line as it is.

In onReceive, the loadFailed branch shows the failure toast but does not unregister the receiver. The bitmap branch does unregister. The else branch registers for BC_LOAD_FINISH again, so a receiver left registered after a failure could fire on later broadcasts and show toasts long after the popup is done. I will call BroadcastHelper.unregisterReceiver(this) there too. Whether the first click path's loadFailed branch needs the same treatment depends on whether anything is registered at that point. That still needs a look.

A test should make insertImage return null and check that the failure toast appears, not the success one. It should also deliver a load-failed broadcast and check that the receiver is gone afterwards.